Several of the Dagger-style factory classes wired up by DaggerAppComponent have names that say nothing about what they provide. The factory for the OkHttp client configuration is called EnumRepository, the one for HttpLogger is ModelLoader, the one for RepositoryManager.Builder is PermissionManager, and the Gson customisation hook is called AppModule.AppModuleBuilder. Anyone reading the component or plugging in their own Gson tweaks through AppConfigOptions.Builder.gsonConfiguration is misled. Each factory and the Gson hook should be named for the binding it supplies, so the wiring reads correctly. Behaviour, scoping and initialisation order must stay the same.

Today DaggerAppComponent's initialize method builds each provider except applicationProvider with DoubleCheck.provider around a static create on a factory class. The factories are named inconsistently. BaseUrlFactory, GsonFactory and ExecutorServiceFactory are named for what they produce. EnumRepository, ModelLoader, PermissionManager and AppModuleBuilderFactory are not. EnumRepository actually returns HttpModule.ClientConfig via provideOkhttpConfiguration. ModelLoader returns HttpLogger. PermissionManager returns RepositoryManager.Builder. The field appModuleConfigProvider holds an AppModule.AppModuleBuilder, which is really an interface with a single configGson(Context, GsonBuilder) method and nothing like a builder. Nothing in this code is broken, but the names point readers at unrelated concepts.

The fix is a pure rename that follows the convention the other factories already use: name the binding, then add Factory. That gives ClientConfigFactory, HttpLoggerFactory and RepositoryBuilderFactory. For the Gson hook I rename the interface itself to AppModule.GsonConfig, which matches the existing HttpModule.ClientConfig and HttpModule.RetrofitConfig. Its factory becomes GsonConfigFactory and the component field becomes gsonConfigProvider. I considered keeping the old classes as deprecated aliases, but these are internal wiring classes. Renaming the interface is the one change callers can see, because anyone passing a lambda or implementation to AppConfigOptions.Builder.gsonConfiguration types against it. That is acceptable because the method name and signature stay identical.

Other files change along with the component. GsonFactory's constructor, its field and its create method take Provider<AppModule.GsonConfig>. AppModule.provideGson takes the renamed interface. AppConfigOptions changes its field, its provideGsonConfiguration return type, and its Builder field and setter. Each renamed factory class is moved to its new file name, except GsonConfigFactory, which is added as a new file. I still need to search the project for any remaining references to AppModuleBuilder or the old factory names, for example in an app-level module that implements the Gson hook, and update those too.

Order matters in initialize and must not shift. gsonConfigProvider has to be assigned before gsonProvider reads it, and the comment there should refer to the new field name. Retrofit still depends on the shared OkHttp client and Gson. The repository manager provider still comes after retrofitProvider, cacheFactoryProvider and repositoryBuilderProvider. Every binding except applicationProvider stays wrapped in DoubleCheck, so each one remains a scoped single instance. The null check in provideGson stays as it is, so an AppConfigOptions built without a Gson hook still yields the default GsonBuilder with serializeNulls and enableComplexMapKeySerialization.

A test should build the component with and without a gsonConfiguration. It should check that the custom hook is invoked once with the application context. It should check that gson() returns the same instance on repeated calls and that Retrofit uses that instance. Finally it should check that the client config, HttpLogger and RepositoryManager.Builder bindings return exactly what AppConfigOptions supplied, which proves the renamed factories are still wired to the right provide methods.